Rendering a project fails, or can fail, because the separately launched audio engine process cannot find its native libraries. When the application itself starts the engine, those libraries are found. The render command should start the engine so that it resolves its libraries the same way, on both Windows and Linux, so rendering works out of the box.

Right now RenderCommand starts the engine with a bare ProcessBuilder built from engine.getPath() and the port twice, with inheritIO(). The child simply inherits the parent's environment. On Windows, DLLs that sit next to the engine executable may not be found when the working directory differs, so the engine's own directory has to be on the Path. On Linux, the launcher probably sets the engine's library directory under DRAROVAN_ENGINE_LIBRARY_PATH rather than LD_LIBRARY_PATH, so the JVM isn't affected. The engine process needs that value moved into LD_LIBRARY_PATH.

So I'll hold onto the builder and adjust its environment() before start(). On Windows I append engine.getAbsoluteFile().getParent() to "Path". I use the absolute file so that a relative engine path still gives a parent directory. I use the key "Path", which is how Windows usually spells it. One edge case still needs a look: if Path were missing, get() would return null and the entry would start with "null;". On Linux I only act when DRAROVAN_ENGINE_LIBRARY_PATH is present. I remove it and put its value into LD_LIBRARY_PATH, replacing any existing value rather than merging. Other platforms keep the inherited environment unchanged. A test should check the child's environment on each platform, including the case where the variable is absent.